The old `MyLogin` screen is being retired in favour of the login screen in the activity package. Screens that check whether the user is logged in still send unauthenticated users to `MyLogin`, NearShopCliam among them. Every such redirect should open the new login activity, so users see a single, consistent login flow.

In NearShopCliam's onCreate, a LoginChecker is created. If isLoggedIn returns false, it starts an Intent to MyLogin and calls finish. MyLogin is referenced without an import here, so it probably sits in the same package as this class. Repointing the target means importing LoginActivity from the activity package and swapping the class in the Intent. The check and the finish call stay as they are. Since finish does not stop onCreate, the findViewById setup below still runs, exactly as it does now. That is outside this task.

The same redirect is repeated across many screens: MyFov, MyAct, MyBroke, MyMsg, DytSay, ChangePwd, NewsPhotos, PaiPicinfoActivity, NearAddShopActivity, SginMYSginActivity and GuideEnterListener. Each needs the same one-class swap. Files that imported MyLogin explicitly also need that import dropped. After that, a project-wide search for any remaining MyLogin reference, including the manifest, still needs doing before MyLogin can go. A test should check that launching NearShopCliam while logged out starts LoginActivity and finishes the screen.